Operation subclasses can push progress, title, current file, current directory, path and state to bound views on the main thread. They cannot do the same for other bindable fields they define themselves. A subclass that wants to show extra details, such as counts or sizes, has to reach into the handler or notify from a background thread. What is wanted is a general way for any operation to ask the main thread to refresh one bindable property by its ID. The class also needs to use the readable data-binding API names that its sibling classes now use.

Today Operation extends androidx.databinding.a_2 and notifies bound views through a(int) inside its handler. The handler has a fixed set of message kinds: progress, title, current file, current directory, path and state. Each kind but state stores a field, and each raises a hard-coded BR id: 79, 55, 56, 58, 50 or 19. There is no message for an arbitrary property. A subclass whose own @Bindable field changes on the worker thread has no proper way to get the notification onto the main thread. TextDocument, RenameSettings and the generated binding classes are moving to BaseObservable, notifyPropertyChanged, requestRebind and similar names, so this class has to follow. Otherwise the names no longer line up.

I will switch the superclass to androidx.databinding.BaseObservable and replace every a(n) call with notifyPropertyChanged(n), keeping the same ids. Then I will add a new message constant after MSG_WHAT_PATH and a final postInfo(int brId) method. That method obtains a message from the handler, puts the id in arg1 and sends it. The handler case just calls notifyPropertyChanged(msg.arg1). The field itself is written by the subclass beforehand, so the handler has nothing to store. I use arg1 and not obj so no boxed Integer is needed. One generic message beats a new constant and setter per field, which the existing pattern would invite. The catch is that the subclass must write the field before posting, or the view reads a stale value.

Tests should check that postInfo delivers notifyPropertyChanged with the exact id on the handler's looper. They should also check that the existing cases still fire their original ids, including the progress de-duplication, which only notifies when the value actually changes. Callers in other files that relied on the old names probably need a look.